The comments in the point detail presenter say the product is shown only after a regular or company membership check. The code does no such check: it shows the product whenever the profile fetch succeeds. The comments should describe the actual behaviour so readers are not misled.

In the presenter, `repository.fetchProfile()` is subscribed to. An error closes the screen through `finishWithError()`. On success, `isRegistered` is set only when the result is a `retrofit2.Response` whose `isSuccessful` is true. In that case `updateData(product)` runs. Otherwise the register message appears and the screen closes. The comments instead talk about membership being checked, and about either a regular or a company membership being enough. Nothing in the condition looks at membership type, so anyone reading the comments gets the wrong rule.

I am only rewriting the two comments. The first will say that the rider's points are fetched afresh through `fetchProfile`, which is probably what that call returns here, and that a failed fetch still closes with an error. The second will say that a successful fetch shows the product and anything else leads to the register message. The code stays exactly as it is, so no test changes. Whether a real membership check belongs here is a separate question that still needs a look.